The page-fetch callback has three problems. Non-success responses leave their body open. A failed parse or read is only printed, so the screen never learns the fetch failed. The proxy authenticator keeps answering challenges even after its credentials were rejected. Bodies should always be released, failures should reach the UI, and rejected credentials should stop the retries.

Today the completion handler returns at once when `ok` is false, in both the kind-0 branch and the default branch, and never closes `body`. That probably holds the connection until it is collected. When `body.I()` or the row selection throws, the catch only calls `printStackTrace`, so the activity waits forever. The `r` authenticator always builds a new request with the proxy header. If the proxy rejects those credentials, it is asked again and answers the same way, which probably loops until the client's own follow-up limit, if it has one.

I will close `body` before each early return. I am leaving the non-success path silent, as its comment says, and only fixing the leak there. In each catch I will post a UI task so the activity can react. For kind 0 that is `androidx.activity.i_2` with code 29, and for the default kind it is `UiTask` with code 0. I still need to confirm those codes map to the intended failure handlers. In `r`, I return null when the original request already carries `Proxy-Authorization`, which ends the challenge cycle. Tests should check that the body is closed on a non-success response, that a UI task is posted when parsing throws, and that a second proxy challenge gets null.